GraphView still handles session dates through types whose names give no hint of their purpose, and it reads its styled attributes from an unclear array. Sessions now report their start and completion times as ThreeTen `Instant` values, so the graph no longer fits the model. The graph should keep working the same way: each point gets a "dd MMM" label in the user's locale and time zone, and each list row shows the completion date. This keeps the graph readable and consistent with the rest of the app.

Right now the list-row path asks the completion date for its millisecond count through an unclear `N()` call and passes that to `DateUtils.formatDateTime`. The point-label path builds a "dd MMM" formatter through an unclear chain: `ca.b_2.h`, then `.n(Locale.getDefault())`, then `.p(p_2.A())`, which appears to set a zone, then `.b(date)`. `Session.getDateCompleted()` now returns an `Instant`, so both paths must switch. I'll use `toEpochMilli()` for the millisecond count. For the labels I'll use `DateTimeFormatter.ofPattern("dd MMM")` with `withLocale(Locale.getDefault())` and `withZone(ZoneId.systemDefault())`. The zone is required. An `Instant` has no day or month fields, so formatting it without a zone would fail, and using the system zone keeps labels matched to the device's calendar day. `obtainStyledAttributes` should read from `R.styleable.GraphView`. I still need to confirm that a matching declare-styleable exists and that the attribute indices read later in `loadAttributes` are the generated `R.styleable.GraphView_*` ones.

Edge cases: the list-row path already skips a null completion date and leaves the reused view's text untouched. The label path has no null check, and `format` would probably throw on null, so I need to check whether stored sessions can reach it without a date. The same type change also affects `ReadinessAssessor`, `RemindMeLaterBase` and `SessionCreator`. `SessionCreator` currently stores the start time as the completion date and the other way round, and that needs fixing too. A test should fix the zone and locale, format a known instant, and check both the "dd MMM" label and the millisecond value.